TextSink still sits on the in-house Action and ChannelSink interfaces, while the surrounding debug view and overlay code now uses RxJava 3 types. TextSink should plug directly into RxJava pipelines, so debug text can flow through standard subjects without a custom bridge.

Right now TextSink implements our own Action interface and holds a ChannelSink. In accept it casts the incoming value to String when mode is 0 and to CharSequence for any other mode, then calls push on the sink. Callers around it, such as BaseOverlayService, now use CompositeDisposable, Observable and the rxjava3 functions, so TextSink no longer fits anything they subscribe with. I'll make it implement io.reactivex.rxjava3.functions.Consumer and store a PublishSubject, and forward with onNext. Retyping the fields is simpler than wrapping the old sink in an adapter.

The mode switch and the casts stay exactly as they are. A value of the wrong type should still throw ClassCastException, as the class comment promises. Every place that builds a TextSink has to pass a PublishSubject now, and those constructors need a look. A test should check three things: mode 0 emits the String, another mode emits a CharSequence such as a StringBuilder, and a mismatched type still throws.